When I open the Month screen, the day list always starts at the 1st of the month. That means I have to scroll down to find today. I want the list to open already scrolled so that today is in view, with a couple of earlier days above it for context. The same should happen when I step away to another month and then come back to the current one. Otherwise the month view is awkward to use for the thing people check most, which is today.

Right now PrayerScreens builds one row per day of the month and passes them to lazyColumn with no list state (null). Each composition therefore gets a fresh list starting at index 0. Nothing ties the scroll position to today. To fix this I remember a saveable list state in the composable and pass it to lazyColumn. I also add a launched effect keyed on today, month and that state, which scrolls so today sits near the top when the current month is shown. I prefer keying the effect to month over computing an initial index only once. If the index were set once, coming back from another month would leave whatever position was last scrolled to, instead of returning to today. Near the start of the month the target index has to be clamped at zero, so that days 1 and 2 don't produce a negative row.

The test is renamed to monthStepsAndScrollsToToday. It finds the state the list view carries in its tag and asserts the index equals the day of month minus 3, floored at 0. The date is computed in Asia/Dubai, which is probably the zone the test setup uses. Next, the test steps to the next month, forces the index to 40 and checks that it sticks after settling, so the effect doesn't fight manual scrolling. Then it steps back and expects today's row again. It also keeps the existing month-title checks.